Two comments in RechargeGoldActivity, on the GoogleApiClient field and on the pay_id switch, scope their claims to "the shown code", which means nothing to someone reading the file. They should name a real scope, so readers know how far each claim holds.

The field comment says `client` is built in onCreate and never connected. The comment above `switch (Integer.valueOf(pay_id))` says `rechargeType` is only ever set to "1" or "2", that any other value skips both payment branches, and that the token is still refreshed afterwards. Both statements are about this class as a whole, but the wording ties them to a vague "shown code". A maintainer can't tell whether the claim covers the whole activity or only some excerpt. The natural scope is the class, so I'll say "this class" and leave the rest of each sentence alone.

Before I commit to that wording, I still need to grep the class to check that it holds. Nothing in the class should call connect on `client`, and every assignment to `rechargeType` should be "1" or "2". If either check fails, the comment has to change, not just its scope. Only comments change here, so there is no behaviour to test beyond a clean build.